The About Us screen still reads the version name through the separate `version.AppVersionHelper` helper, while the rest of the app keeps its shared helpers in `app.util.AppUtils`. The screen should get its version name from the app's common utility so it does not depend on that separate helper.

Right now `AboutUsActivity` sets the `about_us_version` text to "V" plus `AppVersionHelper.getVersionName(mContext)`, so 1.2.0 shows as V1.2.0. That makes it the only reason this file imports `version.AppVersionHelper`. `AppUtils` is already imported here for other calls. Other activities are also being moved onto shared code, such as `AppUtils.fromJson` with a Gson `TypeToken` and `AppUtils.isListEmpty`. So the cleanest step is to call `AppUtils.getVersionName(mContext)` and drop the `AppVersionHelper` import, rather than keeping a second, one-off helper.

The displayed format must stay exactly the same: the "V" prefix followed by the raw version name. I still need to check that `AppUtils.getVersionName` exists with a `Context` parameter and returns the same string the old helper returned. That includes what it does when package info can't be read.

If anything else still uses `AppVersionHelper`, it should be moved over too. A test should assert that the version TextView reads "V" plus the package's versionName.